The warm glow lights in the Hallow's Eve background do not combine properly. Each light appears to be packed into its own colour channel of the glow map by layer. Drawing a new light replaces whatever glow is already under it, so it wipes out the glow of other layers in that area. Two lights on the same layer also blend instead of brightening each other. Lights should accumulate: overlapping glows add up per channel, and a light on one layer should never disturb the glow stored for the others.

Right now the glow method sets a RadialGradientPaint on the glow Graphics2D and fills an ellipse. The shift `16 - layer * 8` puts the light's strength into a single channel of the colour. The gradient's inner stops are fully opaque colours whose other two channels are zero. Normal source-over compositing therefore overwrites the whole pixel, clearing the other layers' channels near the centre. Toward the transparent outer stop it blends rather than sums. Neither result is what a light map wants.

I can't get additive per-channel behaviour from a stock Composite without writing a custom one. So I render the gradient into a scratch TYPE_INT_RGB image the same size as the glow image. Then I walk both int buffers and fold each non-zero source pixel into the destination through the existing add helper, which probably clamps each channel. Pixels the gradient leaves at zero are skipped, including the transparent outer stop, so untouched areas cost only a read and a comparison. To reach the raw pixels, Scene now keeps the glowImage reference. The cast to DataBufferInt assumes the caller creates that image with an int-packed type, which I still need to confirm. The DataBufferInt import also needs a look. Allocating a full-size image per light is wasteful, and clipping to the ellipse's bounds would be a later refinement. I'm keeping it simple for now.

A test should draw two overlapping lights on different layers and check that both channels survive in the overlap. It should also draw two lights on the same layer and check that their values sum, capped at 255.